The view model's three locking fields, events, marketEvents and marketRefreshMutex, are typed as an opaque internal class, L2.d_2. That makes their purpose unclear and ties them to an unreadable implementation. They should be plain kotlinx coroutines mutexes, so the code is readable and callers can use the standard lock API.

Right now MainViewModel builds events, marketEvents and marketRefreshMutex with new L2.d_2(). It is unclear what that class is. The field name marketRefreshMutex suggests all three act as coroutine mutexes guarding market, session and wallet updates. I want the types to say that directly, so I am changing each field to kotlinx.coroutines.sync.Mutex and building it with MutexKt.Mutex(false), which gives an unlocked mutex. I am also moving the kotlin.jvm.functions.Function0 import next to the new kotlinx imports, grouped with the other Kotlin imports.

These fields are public, so every place that touches them needs a look. Code elsewhere that calls methods of L2.d_2 on these fields, either in this class or in other files, has to switch to Mutex calls such as lock, unlock or tryLock. The coroutine lock call is a suspend function, so Java callers may need an adapter. A test should check that each field starts unlocked, and that two overlapping market refreshes run one after the other rather than interleaving.